This settlement-voiding callable is hard to maintain because it is written against types and methods with unclear one- or two-letter names: z3.m_2, l.d_2, y1.h_2, and calls such as c(), S(), l(), y(), q(), p() and k(). Nobody reviewing it can tell at a glance which value is bound, when the transaction commits, or when the statement is handed back. I want it to read in terms of the standard Room, SQLite and Kotlin APIs it actually uses, with exactly the same behaviour, so that it matches the sibling DAO callables being cleaned up the same way.

Today voidSettlement switches on variant. Both branches take a shared statement from the DAO, either voidStatement or nullableVoidStatement, acquire a statement from it and bind five parameters. Index 1 is voidedAt as a long. Indices 2 and 3 are the user and the reason. Indices 4 and 5 are settlementId and tenantId. The branches then begin a transaction, execute the update, mark it successful, end it in an inner finally, and release the statement in an outer finally before returning the unit value. Variant 0 binds the user and reason as given. The default branch binds null for either one when it is missing. The logic is sound, but every type other than RoomDatabase and every call has an unclear short name, so the intent only survives through the comments.

The fix is to spell these out as what they are. The unit type becomes kotlin.Unit with Unit.INSTANCE, and the holder becomes androidx.room.SharedSQLiteStatement with acquire and release. The statement becomes androidx.sqlite.db.SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. I could fold both branches into a shared helper, or switch to a runInTransaction-style call. I won't, because that changes control flow in a pure renaming pass, and it would make this file diverge from the sibling callables that keep the same acquire, bind, try, finally shape. I'm using fully qualified names here rather than imports to keep the edit local. The DAO field names voidStatement, nullableVoidStatement and database stay as they are in this file.

The ordering has to survive exactly. Acquire and all the binds stay before the outer try. The result of executeUpdateDelete stays unread, so the caller still gets the same value whether or not a row matched. setTransactionSuccessful stays reachable only after a normal return, and release stays in the outer finally so it runs even when begin, execute or end throws. The null checks in the default branch keep mapping a missing user or reason to bindNull at the same index. Variant 0 keeps passing its values as given. The inline comments still refer to the old short names (q(), l, y(2)), so they need a look so that they describe the new calls.

Other DAO callables in the project go through the same translation, and the remaining ones still need a look for the same short names. A test should void a settlement through both variants and check that voidedAt, user, reason and the row keys land as expected. It should also check that the default variant stores SQL NULL for a missing user or reason, and that voiding an already-voided or missing settlement still returns Unit. If the statement execution is forced to throw, the test should see the transaction ended without commit and the statement released.